Activities decide which response to handle in onSuccess by comparing the request type against bare numbers such as 6011 for the visitor invite-record list. Those numbers are opaque and could drift from the request side. Each check should read as a named request type shared with the HTTP layer.

VisitorRecordBDActivity's onSuccess stops the refresh view. It then handles the invite-record list only when type equals the literal 6011, casting the payload to a list of VisitorHistory and either replacing or appending it. The same pattern appears across many activities: 6010, 1001, 15, 4017, 4004, 7006 and others, each hard-coded. Nothing ties these numbers to the code that issues the requests, so a mismatch fails silently and the handler just never runs. I'm pointing every comparison at named fields in a shared constants class, BlkConstant, rather than adding per-activity private constants that would still duplicate the values.

The value each constant holds must equal the old literal. Otherwise behaviour changes, and this is meant to be a pure rename. I probably also need to check that HttpVisitorInvite and the other request helpers pass the same constants, so both sides agree. A test should confirm that the 6011 list response still populates the adapter.